The login screen, like the other activities, still casts every view it looks up by ID, even though the lookup already returns the right type. The casts are now redundant and clutter onCreate and trigger lint warnings. We want them gone so the code reads cleanly.

In LoginActivity.onCreate I assign titleName, phone, code, password, submit, switchMode and forget by calling findViewById and casting the result to TextView or EditText. codeRow and the click-listener loop already skip the cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It is probably what the IDE flags as a warning. I am dropping it, not keeping casts for consistency with older code, because the other activities get the same cleanup: FeedBackActivity, ChangePwdActivity, SearchActivity, AdvOpenActivity, MainActivity, MoreVidelActivity and MJZLDetailActivity.

Behaviour does not change. The field types decide the inferred type, so a wrong ID or a layout mismatch still fails at runtime as before, just at the cast the compiler inserts at the assignment and not at an explicit cast. Casts used inline as method arguments, like ((TextView) findViewById(...)).setText or an ImageView passed to ImageLoader, still need their casts, because there is no assignment target to infer from. A test only has to show that the login screen inflates, and that its fields bind and respond to clicks as before.